When a sequence element has no rich documentation, its documentation getter with defaults allowed falls back to the plain documentation text as-is, with only null turned into an empty string. Callers of that getter treat the result as rich (HTML) content, so the plain text reaches them in the wrong form. The fallback should give the plain text in HTML form. The element should also move onto the string property descriptor type and element factory type that the other model elements are moving to, so that all elements describe their properties the same way.

The getter that returns documentation in SequenceElement checks the rich documentation field first and returns it if set. If it is null and allowDefaults is true, it returns TextUtils.nullToEmpty(plainDocumentation). Otherwise it returns plainDocumentation unchanged. The field comment says readers fall back to plainDocumentation when the rich form is null. But the defaulted path hands back raw plain text where a caller expects the same kind of content that documentation holds. Line breaks, angle brackets and ampersands in the plain text would then be misread once the result is handled as HTML. The fix for this branch is to convert the plain text with TextUtils.toHtml instead of only replacing null. The non-default branch stays as it is, so callers that pass allowDefaults as false still get the raw plain text or null, as they do now.

The edge case I need to check is a null plainDocumentation. nullToEmpty gave an empty string, so defaulted callers never saw null. I still need to look at toHtml to confirm it also maps null to an empty result and not null or an exception. If it doesn't, the defaulted path would start returning null to code that likely doesn't expect it. Empty plain text should also become an empty or harmless HTML string. I also want to be sure toHtml escapes markup characters and doesn't pass them through.

The rest of the work is aligning this class with the types the other model elements use. AbstractFrame and TextElement already build their string properties with StringProperty where they used StringPropertyDescriptor. In getProperty I make the same swap for qualityReason, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userID. I keep the same names, labels, the true flag and the defaults: DefaultsProvider.getInstance().getDefaultAuthor() for pmAuthor, getCreateDateTime() for pmCreateDateTime, and null elsewhere. IntPropertyDescriptor and EnumPropertyDescriptor entries stay as they are. The four listener fields for variables, comments, voices and references change from ElementFactory to ElementFactory5. They are passed into the list property descriptors such as ElementListProperty, so I have to check that whatever assigns these fields produces an ElementFactory5. I also need to check that those descriptor constructors accept that type. Any other use of the fields in the class needs the same check.

I prefer changing the type and keeping the names over wrapping or casting old factory objects where the descriptors are built. A cast would hide a mismatch until runtime. Keeping one style across AbstractFrame, TextElement and this class also makes later edits mechanical. Other subclasses may still build StringPropertyDescriptor and probably need the same treatment; I should search for remaining uses.

A test should pin down the documentation getter with rich documentation null and allowDefaults true. With plain text containing markup characters and line breaks, it should return their HTML form. With null plain documentation it should return an empty, non-null result. With allowDefaults false it should return plainDocumentation unchanged, including null. When rich documentation is set, it should be returned regardless of the flag. For properties, a test should check that getProperty for pmAuthor and pmCreateDateTime still reports the provider's current defaults. The list properties should also still carry their factories.